The game center test drives achievements and leaderboards with borrowed Android framework strings such as "OK", "Yes" and "Cancel" instead of the ids the game actually passes. It can pass even if the app's own achievement and leaderboard ids are missing or wrong. The test should use the ids the game really hands over, and check the exact id values that reach the service, so that the game's real configuration is what gets tested.

Today achievementsAndScoresReachTheService signs in and calls unlockAchievement, incrementAchievement and submitScore with android.R.string.ok, yes and cancel. It then checks the fake Games service for keys built from those strings' text, such as player + "/OK", or from activity.getString of the framework id. That shows a resource id gets resolved to a string and forwarded. It says nothing about the ids the game ships in res/values/games-ids.xml, and it depends on how the framework happens to word "OK".

I'll switch the calls to the app's own resources: R.string.achievement_first_race for the unlock, R.string.achievement_ten_races for both increments, and R.string.leaderboard_high_score for both score submissions. That means importing com.ixtenix.talkingtomjetski2.R. I could build the expected keys with activity.getString on those resources, but then the test would just repeat whatever the resource says. Asserting the literal ids ("CgkI0000000000EAIQAQ" for the unlock, "CgkI0000000000EAIQAg" for the steps) pins the configured values themselves. getScore takes a plain string id, so it gets "CgkI0000000000EAIQAw" directly. I still need to check that games-ids.xml defines those three names with exactly these values, or the test will fail to compile or fail at the lookups.

The rest of the test stays the same. The two increments of 2 and 3 on the same achievement must add up to 5 steps under the player's key. The two score submissions, 120 then 80, go to one leaderboard, and the getScore callback check that follows keeps its current expectation.